The horoscope detail screen keeps its per-tab state in fields with meaningless names: flag1, flag2 and flag3, content, text2 through text6, and tab1, tab2 and tab3. These fields are read and written from the activity, the network response handler, the tab change listener and the share click listener. Nobody can tell which one holds the weekly date or the monthly description without tracing every use, and that makes mixups between tabs easy. I want these fields renamed after the daily, weekly and monthly tab they belong to. Behaviour must stay exactly the same.

Right now HoroscopeDetailActivity has three booleans, flag1 to flag3, that mark whether a tab's data has arrived. It has content plus text2 to text6 for dates and descriptions, and tab1 to tab3 for the tab header views. From the uses I can work out the mapping. flag1, text2, content and tab1 belong to the daily tab. The response handler's case 0 sets flag1 and fills text2 from "hdatename" and content from "horodetails". flag2, text3, text5 and tab2 are weekly: case 1 fills text3 from "HDate" and text5 from "HDesc". The share listener pairs text4 with text6 for the third tab. By elimination, flag3 and tab3 are the monthly ones. The numbering doesn't line up across groups: text2 is the daily date, but tab2 is the weekly tab. That mismatch is the real hazard.

I'm renaming only, with no restructuring into a per-tab object. All the fields are public and reached directly from several helper classes. A plain rename keeps every access pattern the same and makes the change easy to review. The new names follow one pattern: dailyLoaded/weeklyLoaded/monthlyLoaded, dailyDate/weeklyDate/monthlyDate, dailyText/weeklyText/monthlyText, and dailyTab/weeklyTab/monthlyTab. contentType keeps its name, since its role isn't tied to one tab.

Every reference outside the activity has to move too. HoroscopeResponseHandler sets the loaded flags, fills the date and text fields, and splits weeklyText on "\\.". HoroscopeShareClickListener picks the header date and description by horoscopeKind, and sets tab colors and the date in case 9. HoroscopeTabChangeListener checks the loaded flag before fetching and colors the tabs per position. Comments that name the old fields need the same update, including the share listener's note on which fields each horoscopeKind shares. One small cleanup is fine: the handler copies text2 into a local repl just to pass it to setTextById, and that can pass dailyDate directly. Other classes probably touch these fields as well, so I'll let the compiler find any leftover reference to the old names.

Since nothing should change at runtime, tests should lock in the mapping. A daily response should fill dailyDate and dailyText and set dailyLoaded. A weekly response should fill weeklyDate and weeklyText. Sharing with horoscopeKind 1, 2 or another value should use the matching date and text pair. Switching back to a tab whose loaded flag is true should not fetch again. In populateContent, daily text with too few dot-separated pieces should still land whole in the content view.